The `MultiCaseLambda` class in `app.tv.lambdas` is hard to work with. Its live branches (kinds 6, 9, 10, 13 and the fallback) sit inside one `when` expression, with large commented-out blocks of parked callbacks and their imports between them. Anyone reading or editing the class has to pick the running code out from the parked fragments, and changing either one risks breaking the other. The running code should live on its own, with the same package, class name, constructors and behaviour. The parked material should stay intact where it is.

Today this file holds one class, `MultiCaseLambda`, a `Function2` that switches on `caseIndex`. Only four branches are live. Kind 6 composes `SubscriptionCallbackScreen.Content` for a `SubscriptionCallbackFragment`, with three remembered callbacks. Kinds 9 and 10 hand a `TextClassification` or `RemoteAction` to `TextActions`. Kind 13 flattens a saved map into an alternating key/value list. Anything else throws `NoWhenBranchMatchedException`. Between these branches sit commented fences for kinds 0–5, 7, 8, 11, 12 and 14–20, plus several fenced import blocks, all marked as waiting in src/pending/java. The `when` literally opens above one comment block and closes below another.

That interleaving is the whole problem. The live code is valid, but it is hard to read and easy to damage. Reflowing a fence can swallow a branch, and moving a branch can orphan a brace. Each time the parked callbacks are touched, someone also has to re-check the running lambda. I want the compiled code in one place and the parked text in another, so each can be edited without thinking about the other.

I could reorder the current file so the live class comes first and all the fences follow it. However, the pending pieces are laid out in case order, with their own labels, and they only make sense read against the `when` they belong to. Shuffling them would make them harder to put back later. I'd rather leave this file's comments exactly where they are, drop only the executable lines, and put the class into a separate file in the same package. The same split is happening in the `helpers` package for `ImageLoader`, so this keeps the two consistent.

Several things move together with the class. These are the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which the kind 6 branch needs for `ComposerImpl` and `shouldExecute`, and every live import: `RemoteAction`, `TextClassification`, `Composer`, `ComposerImpl`, the `CallbackAction` and `FragmentCallback` aliases, `CallbackUiState`, the subscription callback fragment, view model and screen, `SaveScope` and `TextActions`. The fenced imports stay behind untouched. Once the class is gone, the remaining file is just a package declaration and comments, which compiles as an empty file, so it no longer needs the suppression. The package must stay `app.tv.lambdas` and the class name unchanged, so every call site that builds `MultiCaseLambda(target, index)`, or uses the three-argument constructor that ignores its middle value, resolves as before. I must make sure the class ends up declared only once in the package. Otherwise the build fails with a redeclaration error.

Behaviour should not shift at all. In kind 6 the three `rememberedValue` reads must keep their fixed order, because the slot table hands back values by position. Each must still rebuild when `changedInstance(fragment)` is true or the slot holds `Composer.Empty`. The `Content` call must still pass 0 as its changed flags. Kind 13 must still turn an empty map into an empty list. An unknown index must still throw rather than return null.

For tests, the simple cases give the most value. Invoking kind 13 with a saver that returns a map of two entries should give the four-element alternating list, and an empty map should give an empty list. An index outside the live set should throw `NoWhenBranchMatchedException`. The three-argument constructor should behave exactly like the two-argument one with the same target and last argument. Beyond that, a clean build of the package, with no duplicate class, confirms the split.